Our resizable list type exposes its append operation under the unclear name add6, and every call site reads oddly because of it. GradientFill and many other classes use it to collect stops, records, points and tags. I want the append method to have a descriptive name, addItem, so call sites say what they do, and I want every caller moved to it. Behaviour must not change: items still go on the end of the list in order, and the arrays built from those lists stay the same.

In GradientFill, add6 is used on ResizableList in six places, falling into three groups. The first is reading a gradient from nodes: each child becomes a ColorStop or AbstractElement and is appended to colorStops or alphaStops. The second is building the node children for color and alpha stops before toArray. The third is the two setters that turn located stops into element stops. Each use is a plain append in loop order, and nothing depends on the name beyond readability. The fix is a rename to addItem at every call site. It is not worth adding an alias and keeping add6, because two names for one operation would keep the confusion alive.

The rename reaches well beyond this class. RuleList2, Uri2, RecordReader, ValueCodec, ByteSink, the decoders and others all call add6 and must move together, or the build breaks. A few places, PageBitmap and ResourceArchive, already call addItem on their own collections. I will switch those to add so the name is not overloaded with a second meaning; I still need to check what addItem did on those collection types. While I am there, ArrayUtils.filterToArray becomes filter, and an import of StringSource moves to its platform package. I also need to check for any remaining add6 references, including generated or reflective ones.

There is one edge case to watch. Callers like ArithmeticDecoder and MacroblockInfo pass primitive double values to a ResizableList<Double>, so I need to confirm that addItem has no overload that would resolve differently. A test should read a gradient with several color and alpha stops and check that the stop count and order are kept. It should then write them back and confirm the children array matches the input.